The room settings popup still depends on the old toast helper from the common util package and on the nullable, instance-style accessor for the user session. Both are being retired in favour of a toast helper in the UI layer and a session accessor that hands back a usable session directly. Until this popup moves over, it blocks removing the old APIs. The popup should behave exactly as it does now. The "can't operate" hint, the camera and mic toggles and the request headers must not change; only the helpers it calls should move.

Right now SettingPopup shows the "cant_operate" string through ToastUtils.show from app.lib.common.util. It does this when the user taps the camera or mic row for a remote user who is not on stage and the room config has mavatarAlwaysShow set. Otherwise the camera and mic handlers call banUser with the current user's id, taken as UserSession.getInstance()?.userBean?.id!!.toInt(). The ban flag is the inverse of the entity's current state: closedVideo == false for the camera and mute == false for the mic. The request builder for the patch call also reads the uid header through the same nullable chain.

The need comes from the shared helpers moving, not from a fault in this popup. The toast helper now lives in app.ui and exposes showString for plain strings. The session is reached through UserSession.acquire(), whose userBean is read without safe calls. ColorPickerDialog is being moved the same way. There the "text_color" key switches to UserSession.acquire().userBean.id. That suggests this is a project-wide sweep, so I follow the same shape rather than keep a local wrapper around the old accessor. I keep the !! on id, because the id is probably still nullable and banUser needs an Int.

One edge to be honest about is the case with no session. Today a missing session or bean turns into a null pointer at the !! in the click handlers, and into a null header value in the request. With acquire() the outcome depends on what acquire does when nobody is signed in, and I still need a look at that before I can say the header case behaves identically. The click paths are reachable only inside a joined room, so a session should exist there. Nothing else in the popup changes. The room-id versus roomId path choice stays as it is, the silent onError stays, and so do the toggle semantics. The other files in the sweep also rename a seek listener callback from onProgressChanged to onSeek. That does not touch this popup as far as these handlers go, but any remaining callers of the old names and of the old toast import still need updating across the project before it builds.

A test should pin down three things. First, tapping the camera or mic row for an off-stage user with mavatarAlwaysShow true shows the cant_operate text, and with it false it shows nothing. Second, for an on-stage user banUser receives the session user's id and the inverted closedVideo or mute flag. Third, the outgoing request still carries that id in X-Api-Client-Uid.